When an issue in the archive cannot be opened because the user lacks access, the archive should respond the same way the title page does. Depending on the configured products and whether the user is logged in, that means offering a purchase, offering a subscription, or asking the user to log in. The archive lives inside the start page, though, and the start page cannot yet act as host for the purchase and subscription dialogs. Those dialogs depend on their host activity for product details, the app configuration, starting a purchase and launching the log-in screens. The start page needs to provide all of these so the dialogs work from the archive.

The archive fragment is gaining an access-denied path. It shows a purchase modal where an active product covers the issue's title, or where the log-in is external and the user is not logged in. Otherwise it shows a subscription modal for a logged-in user, or falls back to the authority's login with a retry. Both modals live in the dialog package and ask their host for several things. They need SKU details, the app config, a purchase flow, a way to start an authority activity, and a notice when a dialog opens. The start page currently implements only the archive's listener interface, so it cannot answer any of these. I want StartPageActivity to implement the host interface the dialogs already expect. That interface is probably what the title page's host implements today.

Each method can delegate to what the activity already has. The SKU query and the purchase flow go to billingManager. Both are guarded with a null check, because the billing manager may not be set up when a dialog asks, and doing nothing is better than crashing. appConfig() returns persistentData.getAppConfig(). startAuthorityActivity launches the given activity class for a result with the caller's extras and request code. It doesn't need the authority argument itself. I still need to check that onActivityResult on the start page forwards those request codes to the authority, otherwise the login result and the retry would be lost. setDialogIsOpen can stay empty. The start page probably has no reader chrome or auto-advance that a modal should suspend, but I'll confirm this against what the title page host does with the flag.

I could have had the fragment reach billing through its own listener interface instead. But the dialogs are shared and already typed against the host interface, so making the activity that host keeps them unchanged.

A test should open a denied issue from the archive and check three outcomes. With a covering product, the purchase modal appears and gets its SKU details. A logged-in user without such a product sees the subscription modal. Triggering a purchase reaches billingManager. It should also check that a null billing manager leaves the dialog without product details rather than crashing.